The preference screen and the folder, app and shortcut lists it opens have nothing to call on Home. When a list opens over Home, refreshes that are waiting should run first. Turning the title shadow on or off should rebuild the icons, since each icon holds its title. After pages are dropped, Home should show a page that still exists. A renamed app should show its new title, and an app taken out of a folder should appear on the pages. Without this, Home falls out of step with what the user changed.

Home queues refreshes on its handler with homeRefreshRunnable and delayedRefreshRunnable, and they wait until touches stop. A list screen that opens over Home should not wait for them. So in the activity I add a method that removes both callbacks and calls refresh() right away. For the title shadow I store "conf_title_shadow" as a boolean, where any mode other than 0 means shown. Each icon bitmap has its title drawn into it, so the cached icon files must be cleared with IconCreator.clearIconFiles() and the current page reloaded. Home has no page dots, so a "refresh indicator" only needs to call scrollToPage on currentPage. That call probably settles on a page that still exists, but scrollToPage's clamping still needs a look.

In the springboard part, renaming needs its own path. For an app that is not a LauncherItem, I delete its cached icon file, named with IconCache.buildIconName from package and class, and clear iconBitmap. Then I submit a load so that onIconLoaded redraws the page or folder. A LauncherItem keeps its cached file. When an app leaves a folder, every page's folder preview is marked dirty and the app is appended with addItem. This mirrors what deleteFolder in the folder screen does for each child.

Tests should open the preference screen as the system does. They should then check three things: toggling the shadow clears the icon files, a rename redraws the item, and removing an app from a folder puts it after the last icon. Persisting the layout afterwards is the caller's job.